Every screen that fetches data through GenericPresenter.getResponse passes the HTTP method as a bare integer, 0 for GET and 1 for the login POST. Readers have to guess or rely on scattered comments to know what the number means, and a wrong digit would quietly send the wrong kind of request. Call sites should state the request method by name so intent is obvious and mistakes stand out.

Right now CityFragment, like the other fragments and LoginActivity, calls getResponse with a leading literal 0. PhotoGalleryFragment even carries a comment saying "0 is the GET request method", which shows the number alone doesn't explain itself. The method value presumably ends up in a CustomJsonRequest, so the clearest fix is to reference the named method constants through that class, CustomJsonRequest.GET and CustomJsonRequest.POST, instead of repeating raw digits. I would rather not introduce a new constants holder or an enum in the presenter: that would mean changing getResponse's signature and everything that implements it, while the goal here is only readability, with the same values going through.

In CityFragment both the initial endpoint fetch and the paged baseCityUrl fetch switch to GET by name, and the page-1 versus later-page flag difference stays exactly as it is. The same swap happens in every other caller, and LoginActivity's postData uses POST. After this the gallery comment adds nothing, so it can go. I still need to confirm that CustomJsonRequest exposes GET and POST with the integer values 0 and 1 that callers pass today. If it does, a test should check that each request is still sent with the same HTTP method as before.